The callback handlers in the itinerary list screen use a bare `t` for every result they receive: the itinerary list, the comment list and the favourite flag. Nested callbacks reuse the same name, so it is hard to tell which value is which. Each result should have a name that says what it holds, with no change in behaviour.

Inside `ItineraryList`, three anonymous `IDataEvent` implementations each name their payload `t`. The first gets `List<Itinerary>` from `findAllItineraryWithFavState` and puts it into a `Message` for `startegyListHandler`. The second, in the item click path, gets `List<Comment>` and turns it into the itinerary's comments string. The third, nested inside the second, gets a `Boolean` from `getFavState` and passes it as the "FavState" extra. Because the inner `t` shadows the outer one, a reader has to check types to know which value is in play. I'll rename them `itineraries`, `comments` and `favState` and leave the method signatures and the `what` parameter alone.

This is a pure rename, so the bytecode logic doesn't change. Java resolves each name in its own lambda-less anonymous class scope, so the only risk is a missed use site. The compiler catches that. The same cleanup applies to other activities' callbacks, such as `arg1` in `ResourceInfo` and `t` in `LoginActivity`, so those get matching names too. No new test is needed. Existing flows (list load, opening an itinerary with its fav state) should behave exactly as before.